The location callback in the select-position screen decides whether a fix succeeded by comparing the error code against a bare 0. Readers have to know the AMap convention to understand it. The check should say plainly that it is testing for a successful location, with behaviour unchanged.

In onLocationChanged the screen only acts when aMapLocation is non-null and getErrorCode() equals 0. In that case it stores cityCode, moves the camera to the fix at zoom 16, and goes on to the search when intputName is not empty. Any other case is ignored silently, as the comment above the check says. The magic 0 is the only unclear part. AMapLocation exposes a named success code, LOCATION_SUCCESS, so I compare against that. I don't add a local constant or pull in AMapLocationClient error codes.

This is only a readability change. It is correct only if LOCATION_SUCCESS is 0 in the SDK version the project uses, so I should confirm that value. The null guard and the silent-ignore behaviour stay as they are. A test that feeds a location with the success code and one with a nonzero code should show a camera move for the first and nothing for the second.